The preference objects for articles and the main screen extend an unclear base class (`d_2`) through cryptic members (`e()`, `a(...)`). Nobody can tell what they do or how they store values. They should read as ordinary, named Kotpref preferences, keeping the same files, keys and defaults so stored values still load.

ArticlePref currently subclasses `d_2`, overrides `e()` to return "gk_articles_pref", and delegates each property to an overloaded `a(default, key)`. That one name serves both Booleans and a nullable String. The intent is readable only from the comments. Kotpref's `KotprefModel` offers the same model with real names: `kotprefName` for the file, and typed delegates `booleanPref` and `nullableStringPref`. I am switching to it rather than wrapping the unclear base, because MainPref and probably AccountPref get the same treatment, and one well-known library is easier to follow than a local helper.

The main risk is losing user data, so the file name and every key string must stay exactly as they are. That means "hasMigrateOldDatabase", "first_favorite_to_local" and "articleFilterSelectedYear". The defaults must stay too: false, true, and null. The nullable year has to use `nullableStringPref` so it stays unset instead of becoming an empty string. A Robolectric test should pin this down. It should check that the defaults read correctly, and that writes land under those exact keys in the "gk_articles_pref" file.